Each test class repeats the same student sign-in steps: agree to the terms, enter the account and the password 123456, confirm, and allow device binding when the device isn't yet bound. Any change to the sign-in screen means editing every copy. Tests should share one sign-in step.

Today AbsenceTest's setup, after tapping through the guide pages, signs student01 in with its own copy of the steps. It taps cb_agree, types into et_first_input and et_dialog_input, then reads bind_device from the sp_device MMKV store before tapping btn_dialog_confirm. If the device was unbound, it also taps popRightButton. HomeTest, SchoolTest, WorkTest, CollegeTest and the others carry the same block almost word for word. I'll move it onto AppHost as a method that takes the account and returns the host, so setups can chain it after open. Keeping it on AppHost rather than in a shared base class fits how these tests already drive everything through the host.

The bound flag still has to be read before the confirm tap, so the shared method keeps that order. With the flag gone from this file, the MMKV import is no longer used here and goes. CloudTest wraps taps in its own tapShown, so switching it to plain taps inside the shared method may change its behaviour and needs a look. The existing tests should pass unchanged with each login path landing on the main tabs.